ImageWorker starts its background cache operations (flush, disk-cache init, clear, close) by passing the raw integers 0 to 3 to CacheAsyncTask. It relies on comments on both sides saying the numbers must match. If anyone renumbers or adds a command, the two can silently drift apart and run the wrong operation. The command codes should have a single source of truth that both classes use.

Right now clearCacheInBackground, closeCacheInBackground, flushCacheInBackground and initImageCache each call new CacheAsyncTask(this).execute(Integer.valueOf(n)) with a hard-coded literal. CacheAsyncTask defines MESSAGE_FLUSH = 0, MESSAGE_INIT_DISK_CACHE = 1, MESSAGE_CLEAR = 2 and MESSAGE_CLOSE = 3, but as private constants, so ImageWorker cannot refer to them. That is the only reason the literals and the "must match" comments exist. The fix that follows from the code is to give those constants package-private visibility. Both classes are in the bitmapfun package, so ImageWorker can pass CacheAsyncTask.MESSAGE_CLEAR and the others directly. I keep the values unchanged so the dispatch inside the task still works. I'm choosing package-private over public because nothing outside the package needs these codes. I'm not moving to an enum because it would mean reworking how the AsyncTask receives and unpacks its parameters, and a named constant fixes the coupling without that.

Passing an int constant to execute autoboxes it. That should produce the same Integer parameter the explicit Integer.valueOf produced, but how the task reads its params probably still deserves a quick look. The "must match" comments in ImageWorker and on the constants become stale and should go. A useful test runs each of the four background methods and checks that the matching cache action runs: flush, disk-cache init, clear and close.